Third-party login in the account login UI no longer builds against the current account SDK. The platform auth callback now reports its login result as a `UserApiResponse`. Presenters such as the trusty-device login screen also expect a `UserApiResponse` from the third-party login listener. `ThirdPartyLoginHelper` still speaks the older `ApiResponse` type throughout. The helper, its listener and its locally built error responses should all use `UserApiResponse`. Callers can then read the detail error code and message directly, and third-party login works again.

Today `ThirdPartyLoginHelper` imports `com.bytedance.sdk.account.api.response.ApiResponse` and uses it in three places. The inner auth callback overrides `onSuccess(ApiResponse)` and `onFailure(ApiResponse)` and forwards the response to `listener.onLoginSuccess` or `onLoginError`, provided the weakly referenced helper and its listener are still alive. `ThirdPartyLoginListener` declares both methods with `ApiResponse`. The error branch of `handleAuthResult` builds `new ApiResponse(false, 0)` when an error string is present. The platform auth callback now declares abstract `onSuccess(UserApiResponse)` and `onFailure(UserApiResponse)`, so the existing overrides no longer override anything. `TrustDeviceLoginPresenter` also implements `onLoginError(String, UserApiResponse)` and reads `detailError` and `detailErrorMsg` from it, so the listener interface has to match.

I am switching the helper over to `UserApiResponse` wholesale rather than keeping `ApiResponse` and converting at the boundary. The SDK already hands over a `UserApiResponse` in both paths: the success path casts to it, and the error path constructs one. An adapter would only copy fields back and forth. The presenters want the `UserApiResponse` fields anyway, so one type end to end is simpler.

The delicate spot is the `handleAuthResult` error path. Its comment promises -1001 with a localized message for `x_user_cancel`, and -1004 with "error : description" for anything else; "denied" with no description gives "denied : null". I still need to check that every field assigned after the constructor exists on `UserApiResponse` under the same name. I should also search for any other `ThirdPartyLoginListener` implementers and update their signatures.

A test should pin down three things. First, `x_user_cancel` and another error reach `onLoginError` with those codes and messages. Second, an empty error string still goes to `handlePlatformError`. Third, a successful SDK response reaches `onLoginSuccess` as the same instance, together with the platform key.